The crash handler test looks for the log file in whatever the external storage directory is when the assertion runs. That is not where the app wrote the log. The test should read the log from the SD card directory the app actually saw at startup, so that it checks real behaviour.

In WithSdCard.onCreate the test marks external storage as mounted and then calls super.onCreate, which probably sets up logging under the external storage directory. The test later builds the log path by calling Environment.getExternalStorageDirectory() again, after the worker thread crashes. The new field comment says AppTestBase points the test back at the run's SD card. So by assertion time that call may return a different directory from the one the app started with, and the test reads the wrong europ_log4j.log.

I plan to capture the directory in onCreate, right after setting the mounted state and before super.onCreate, and keep it in a static field on WithSdCard. The assertion then resolves the log against that field. A static field is enough because the test class reads it directly. This is simpler than changing AppTestBase's redirection, which other tests probably depend on. The test should still check that the log text contains both the "uncaught exception in thread worker" line and the IllegalStateException message.